The adapters call the image loaders through unclear short names such as com.d.a.b.d_2.a().a(...) and com.b.a.d_2.c(...). That makes the loading code hard to read and maintain. Callers should use the libraries' real public APIs (Universal Image Loader and Glide) with the same behaviour.

In FlareAdapter.bindFlare, every bind first calls com.d.a.b.d_2.a().a(e_2.a(context)). Going by its sibling files, this is the Universal Image Loader singleton being initialised with a default configuration. Then com.d.a.b.d_2.a().a("assets://" + path, holder.border) displays the asset into the border view. The names say nothing, so I'm switching to ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(context)) and ImageLoader.getInstance().displayImage(...), matching the StickerAdapter and ThugLifeEditorFragment updates. The Glide users move to Glide.with(...).load(...).into(...) and RequestManager.

I keep the init-on-every-bind call and its comment as they are, because this is a rename, not a behaviour change. I also leave the per-bind BitmapFactory.decodeResource of ic_border_layout alone. Two things still need a look. Repeated init after ThugLifeEditorFragment's custom config probably leaves that config in place, since the library ignores re-init, but I should confirm it. I also need to make sure the real library dependencies are on the build path in place of the short-named classes. A test should check that a flare row still shows its "assets://" image in holder.border.